Padding values reach these composables under several unrelated local types: an opaque `e0.r1_2` here, and `Padding`, `PaddingSpec` and `ContentPadding` elsewhere. Callers cannot tell what the parameter is, and values cannot move cleanly between screens, cards, sliders and lazy lists. The `ScreenContent` padding argument, still called `scrollState`, should take Compose's standard padding-values type so it matches its callers and neighbours.

`ScreenContent` stores a `scrollState` field typed as `e0.r1_2` and takes it through its constructor. When it is invoked, it copies the field into a local with the same type before building the changed flags with `i1.s_2.H`. The name suggests a scroll state, but the type is the same one other components use for content padding, for example `clickableCard`'s `contentPadding` and the slider's `padding`. It is unclear why the name and the type disagree. I will change only the type and leave the field name, so positional callers and whatever reads this field keep working.

I will switch the field, the constructor parameter and the local in `invoke` to `androidx.compose.foundation.layout.PaddingValues`. I could keep a separate wrapper, but that would keep the scattered types, so I am not doing that. The same type change has to happen together in every class that produces or consumes this value, including `clickableCard`, the lambdas that cast `innerPadding` or `this.padding`, `ChipLambda` and `ContentInvoker`. Otherwise a cast fails at runtime. A test should build `ScreenContent` with a `PaddingValues` and check that it composes without a `ClassCastException`.